Downloads restored from a previous session sometimes never finish initializing when some saved rows carry a ccvideoId. Those rows get no task, so failed downloads are never automatically retried. Restarting the failed tasks can also break if the task list changes mid-loop. Manually restarting a finished or failed task for a grade and data index sometimes does nothing. All these restarts should work reliably.

While rebuilding tasks from oldDowns, the loop skips any entity with a non-empty ccvideoId and creates no task for it. The `count` variable tracks how many restored entries still need to settle before `isInit` becomes true. I think it starts from the number of old rows and is decremented elsewhere as tasks report back. Skipped rows never decrement it, so `count` can never reach zero, `isInit` stays false, and the `isInit && !isStart` branch that restarts status-3 tasks never runs. I'll decrement `count` when skipping. If every row is skipped, or nothing is left pending after the loop, no callback will ever arrive, so I also set `isInit` right after the loop when `count` is 0. I still need to check where else `count` is decremented, so that it can't drop below zero or be counted twice.

The restart loop walks `tasks` directly while calling start on each failed entry. Listener callbacks can add to or remove from `tasks` during that walk. Iterating over an `ArrayList` copy keeps the indices stable. In the manual restart path, a task that already ran can't simply be started again. When `isUsing()` is true I call `reuse()` first. Tests should cover a restore with some or all ccvideoId rows (init still completes), and restarting a completed task (it actually starts again).